Several tests check that an avatar or icon shown in an ImageView is really the bitmap the image loader fetched from an expected URL. Each test repeats the same polling loop over the image loader's memory cache to do this. The duplication makes the tests harder to read and lets the copies drift apart. The check should be written once in the shared test base and used the same way wherever a test needs to wait for a loaded image.

Right now MineTest and UserInfoEditTest each pass waitUntil an identical lambda. It snapshots ImageLoader's memory cache keys into an ArrayList, looks for a key that starts with the expected url, and checks that the view's drawable is a BitmapDrawable whose bitmap is the same instance as the cached entry. MineTest imports BitmapDrawable, ImageLoader and ArrayList only for this loop, and UserInfoEditTest imports BitmapDrawable and ImageLoader only for it. I'm moving it into AppTestBase as a static waitForImageFrom(ImageView, String), built on the waitUntil that AppTestBase already provides, so every subclass can call it. I'm keeping the identity comparison and the prefix match on the key, because the loader probably appends size information to the URL when it builds keys. A simpler equality check on the key would likely never match. Copying the keys before iterating avoids problems if the cache changes while the loader thread is still writing.

Once the helper exists, MineTest drops its BitmapDrawable, ImageLoader and ArrayList imports, and UserInfoEditTest drops BitmapDrawable and ImageLoader. I still need to check whether UserInfoEditTest uses ArrayList anywhere else before deciding that import. Other tests may have the same loop and should switch to the helper as well. The behaviour has to stay the same: the helper waits until the view holds the exact cached bitmap for a key with that URL prefix. If that never happens, waitUntil's existing timeout handling still makes the test fail.